The My Playd feed should keep loading more streams as the user scrolls the streams carousel. Right now, once the last feed page is reached, the load-more request returns an empty list instead of the items already loaded. The feed should keep showing everything already fetched, not empty out at the end.

Today fetchCurrentFeedPage compares feedItemsTotalPageSize with currentPageFeed. Once they are equal, meaning every page has been fetched, it returns an Observable of a new, empty CopyOnWriteArrayList. The controller is about to trigger loadMoreFeedItems whenever the last streams carousel item becomes visible, so this guard will be hit regularly. Whatever subscribes to the result probably replaces feedItems with it, and an empty list would wipe the carousel. Instead I want the guard to emit the list that is already held in feedItems. If feedItems has no value yet, it should still fall back to an empty list. I prefer this to skipping the emission altogether (for example with Observable.empty), because the caller probably expects exactly one list per call. Returning the same list also keeps the end-of-feed case quiet.

I also want to update the comment above the guard so it describes returning the current list. Edge cases to consider are the first call, before any response, when the total is still -1 so the check cannot match, and the case where feedItems is null. A test should show that after the last page, another load-more emits the existing items unchanged and makes no request to feedRepository.getLiveFeedItems.